The permit map listener builds its marker with helpers whose names don't match what they do. The annotation manager comes from an HTML renderer, the marker's location is set through a field named amenityLat, and the bitmap goes into a field named iconSize. The marker code should use clearly named annotation types, with the point, icon and bottom anchor set directly, so the intent is readable and the wrong helpers aren't depended on.

Right now the style listener flies the camera to center over 1000 ms. It then gets a point annotation manager from HtmlRenderer.createPointAnnotationManager, passing annotationPlugin(mapView). If the drawable resolves to a bitmap, it builds a MarkerSpec(26), assigns center to amenityLat, the bitmap to iconSize, and IconAnchors.markerAnchor to anchor, and hands that to the manager. The names misstate the data: a LatLng-like center stored as "amenityLat" and a bitmap stored as "iconSize" make the code hard to follow and easy to misuse. So I'm switching to AnnotationOptions with point, icon and anchor fields, obtaining the manager through AnnotationManagers.createManager with the mapView.annotationPlugin() extension form. I'm also replacing the shared markerAnchor with the explicit IconAnchor.BOTTOM. I'm not just renaming the fields in place because the manager factory also sits in the wrong type.

The null-bitmap path stays as it is: no drawable means no marker. The constructor argument 26 is carried over unchanged. I still need to check that markerAnchor really meant bottom before I hard-code BOTTOM, and that the other callers of the old types are updated too. A test should assert that one annotation is created at center with the bitmap as its icon and a bottom anchor, and that none is created when the drawable is missing.